CommonUtil.getOnlyElement throws UnsupportedOperationException on every call. Several classes rely on it to pull the single item out of a list, so they break. It should return the list's one element and fail clearly when the list is empty or has more than one element.

Right now every helper in CommonUtil just throws UnsupportedOperationException, and getOnlyElement is one of them. Anything that needs "the one item in this list" fails no matter what it passes in. The name makes the contract plain, and it matches the familiar single-element helper. I'll implement that behaviour directly here, using only java.util, instead of routing to another class. The other helpers, immediateFuture, be, areEqual, describe and K, still have no clear behaviour, so they keep throwing. The class comment needs updating to say so.

For the edge cases, I check size first. An empty list throws NoSuchElementException. A list with more than one element throws IllegalArgumentException whose message includes the list contents, which helps debugging. Exactly one element is returned through get(0), and if that element is null, null comes back. A test should cover each of these cases: a single element, a single null element, an empty list, and a list of two elements along with the message text.